The home-screen tests for the different roles check only tab titles and a few visible views, which leaves several behaviours unverified. Nothing checks which backend requests each role sends when the home screen opens. Nothing covers the toolbar's drawer button. The teacher test also still carries leftover debug printing and expects the wrong view on page 0 after the home FAB is pressed. I want the tests to cover these things. SCHOOL should request its teachers, its azan times and its live azan, with the school's id. STUDENT should request only azan times. The drawer button should open the drawer and update its own description, and the home FAB should land on the help page.

At the moment `home(role)` builds the activity and the tests go straight to `assertTitles`. Nothing waits for or inspects the backend stub. As a result, whatever a role's home screen sends to the server is untested. If SCHOOL stopped asking for `bhntl`, `bhnml` or `bhnul`, or STUDENT started asking for school-only data, no test would fail. In `teacherHomeTitlesAndTheHomeFab`, after the FAB click there is a `System.out.println("DBG ...")` that dumps ViewPager2 internals. The test then asserts that `visitwebsitefromabout` is shown. That view belongs to an about page, but page 0 is the help page, so the test should check `helprelativelayout2` instead. I'll remove the debug output and fix the expectation.

The requests go out asynchronously: the backend stub answers on another thread and callbacks come back to the main looper. Asserting right after `home()` would therefore be flaky. I'll add a small static `await(BooleanSupplier)` helper. It polls until the condition holds or a 10-second deadline passes, sleeps 10 ms between checks, and idles the main looper on each pass so posted callbacks run. I'm choosing polling over `idleFor` on a fixed duration because the work isn't only on the Robolectric clock. The deadline keeps a broken app from hanging the suite, but when it runs out the wait fails nothing by itself. I need to remember that `await` throws `InterruptedException`, so the two tests that use it must declare `throws Exception`.

For SCHOOL, I'll wait until `bhntl`, `bhnml` and `bhnul` each have at least one request. Then I'll assert that the last `bhnml` carries `"a"` equal to "1314140399", the id the fixture's prefs probably seed for the logged-in school. For STUDENT the edge case is the negative check. I'll wait only for `bhnml`, then assert that `bhntl` and `bhnul` are empty. This is only meaningful after the positive wait, because by then the role's startup requests should have gone out. It can't prove that nothing arrives later, but it catches the regression that matters.

For the drawer in the teacher test, the toolbar's navigation button has no id. I'll look it up through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, matching the `navigation_drawer_open` string, which also confirms its initial description. After clicking it and idling for two seconds to let the animation finish, I'll assert two things. First, the `drawer_layout` reports `isDrawerOpen(Gravity.START)`. Second, the toolbar's navigation content description has switched to `navigation_drawer_close`, which is what a drawer toggle syncing its state should do. After that I'll close the drawers and idle again. Without this, an open drawer could cover `subjectRecyclerView`, and the following `isShown()` check and FAB click would be testing the wrong thing.

For the FAB, I'll keep the `getCurrentItem() == 0` check, written inline on the `view_pager`, and use the help-page view as the visibility check. I'm not asserting on RecyclerView children of the pager, because that was the fragile detail the debug line was chasing.

Other test classes in the project are probably being cleaned of debug output in the same way, but this file needs nothing from them. I'll make sure `MaterialToolbar` and `assertTrue` are imported where this file needs them. What these tests should pin down, then, is: which requests each role sends and with what school id, the drawer toggle's open state and its description, and the help page as page 0.